The post detail screens keep the current post in the shared article holder, but its fields carry the names of an unrelated article/file model. The headline sits in "author", the body in "summary", likes in "viewTime", comments in "endTime", poll status in "pageCount", and so on. A long comment in the API class is needed just to explain the mapping, and every reader has to translate it again, which invites mistakes. Each stored value should be reachable under a name that says what it is, with no change to what is stored or to how the screens behave.

Right now the DETAIL reader in ItimesApi resets ArticleContentHolder and fills it from the post JSON through setters that do not match the data. content_id goes to setTitle, type_name to setSubtitle, title to setAuthor, body to setSummary, seo_title to setSource and url to setPrevUrl. user_name, user_image and user_id go to setChecksum, setEncoding and setDownloadUrl. time goes to setFileSize, video_id to setContent, media to setFileName, interests to setLanguage, interest_count to setPageIndex, likes to setViewTime, comments to setEndTime, liked to setCountText, bookmarked to setRatingText and poll_status to setPageCount. fetchSlides also uses the holder: it puts album_id into its title. The Javadoc over DETAIL exists only to decode this mapping for BlogDetailAdapter.

The cause is plain. The holder was written as a general article/file bean, and the post detail reused whatever slots had the right type. Nothing is broken at runtime, but each consumer has to know the hidden convention. NotificationDetailsPage builds a share link from getAuthor/getSummary/getSource/getPrevUrl. AppActions matches a liked post with getTitle and then sets countText and viewTime. SearchDetailsPage writes the comment count through setEndTime. Any of these can pick the wrong slot and the compiler cannot catch it.

I want to rename the fields and their accessors in ArticleContentHolder to contentId, typeName, headline, body, seoTitle, url, imageUrl, userName, userImage, userId, time, videoId, media, interests, interestCount, likeCount, commentCount, liked, bookmarkStatus and pollStatus. Every call site then moves to the new names. The code suggests another route: a separate post bean, leaving the article holder alone. But the holder is a singleton that reset() discards as a whole. SearchDetailsPage keeps a cache of holder instances, and several screens read it through getInstance(). Adding a second type would touch all of that for no gain. A rename keeps the storage, the defaults and the types exactly as they are, so behaviour cannot drift. Fields the post never uses, such as shareTitle, pageSize, fileType and mimeType, stay untouched.

Some details matter here. The types must not change: likes, comments and time stay longs read with getLong, interest_count and poll_status stay ints, and liked and bookmarked stay strings that default to "0". setCover still receives the image alongside imageUrl. fetchSlides must write album_id into the same slot the post id uses, now contentId, because AppActions compares the liked contentId against getContentId(). Moving it anywhere else would break the like update after viewing an album. AppActions also compares against photos' getTitle(); that is a different list item, not the holder, and it stays as it is.

All readers need the new names: BlogDetailAdapter, NotificationDetailsPage, SearchDetailsPage, AppActions, and probably other detail screens that I still need to find with a project-wide search. I will also replace the DETAIL Javadoc with a short note on the few values that are not obvious: the media value "image", the interests, and pollStatus 1 meaning the user can still vote. The holder's own field comments need rewording too. The comment in NotificationDetailsPage about "end time" and "view time" still deserves a look.

A test should parse a representative post-detail JSON through fetchPostDetail's reader. It should assert that each getter returns the matching key's value, including the long and int conversions. It should check that fetchSlides leaves album_id in getContentId(). It should also check that a like for a matching contentId sets liked to "1" and updates likeCount, while a non-matching id leaves them alone.